The splash screen's network tuning and post-login user sync have drifted from the rest of the app. The connection limit lives in one settings holder while the wait time sits in another, and the value the comment calls a "poll" is really a request timeout. Other code, such as the background service, sets the same values through a different holder. After login, the splash screen also calls user-refresh endpoints that other login paths no longer use. The splash screen should set the same shared network settings and run the same subscriber sync as every other login path.

Today `checkNetwork` in the splash screen looks at the active network type. On Wi-Fi it sets `NetworkSettings.connectionLimit` to 128 and `NetworkPollConfig.pollIntervalMillis` to 30000. On any other network it sets 6 and 45000. The comment describes the second number as a poll interval. `CoreService` does the same switch but writes the limit into `NetworkLimits.maxConnections`, so the connection limit has two homes depending on who sets it. I want both values in `NetworkPollConfig`, with the limit and the wait named for what they are. So the splash screen writes `maxConnections` and `timeout` there, the comment says "timeout", and the `NetworkSettings` import goes. The numbers and the Wi-Fi versus other split stay exactly as they are.

The second problem is in the login-success branch, where `errorMessage` is null. For a non-guest user it calls `ApiClient2.initUser`, and then for every user it calls `ApiClient2.loadUserData`. The other login paths (`LoginingDialogUI`, `NoDisplayLoginingUI`, `LoginHandler`, `PersonalFragment`) are moving to `ApiClient2.syncSubscriber` in both spots, so I keep the same two-call layout here. The `subscribeSoft` call and the device-number check between them stay as they are. For a non-guest user the sync then runs twice, just as the other screens do. Whether the second call is needed probably deserves a separate look, and I am not changing it here.

Before dropping the old names, I still need to check that nothing else reads `NetworkSettings.connectionLimit` or `pollIntervalMillis`. A test should check that Wi-Fi gives 128 and 30000 and that mobile gives 6 and 45000 in `NetworkPollConfig`. It should also check that a guest login triggers exactly one sync and a named user triggers two, plus `subscribeSoft` only when a device number exists.